Tapping an entry in the recent searches list does not re-run that search. It just runs a generic search with whatever category, location and ordering are already set, and it uses no search text. Users expect a tap to repeat the saved search exactly. Separately, when there are no recent searches, the cursor is left open and leaks.

Right now `onItemClick` logs the Localytics event and calls `mParentView.doSearch(1, ApplicationState.ADS_PER_PAGE)`. It ignores the position that was tapped. The list is backed by a cursor adapter whose rows carry category, location, date and more, so the data needed is already there. I can get the row's cursor from `parent.getItemAtPosition(position)`. Then I read `col_cat_id`, `col_orderby`, `col_loc_id`, `col_loc_name` and `col_free_text`. I'll put category and order into `appState.mSearchItem` and apply the location through `saveUserLocationInfo`. That keeps the global search state consistent for later paging, instead of threading every field through `doSearch` as parameters.

The free text is the exception. It needs to reach the search itself, so `doSearch` needs an overload that takes the text. That means changing the parent view's class, and its existing callers still need a look. The column names must match the recent-search table. A null free-text value probably needs checking in the new overload.

In the empty branch, the cursor is never handed to an adapter, so I close it there. A test should tap a saved row and assert that category, order, location and text all match that row.